Actions and other components have no dependable way to reach the project's dependency view through the data context. They need one shared lookup so they can read the selected package, toggle the "show safe" option and request a rebuild. Without it, each caller has to hard-wire the panel itself.

DependencyTreePanel already implements ProjectDependencyView and works with a DataContext. However, nothing in the data context offers the view under a key that other code can ask for. Actions that want the selected package or the "show safe" state would otherwise have to cast the panel or reach into it by other means. I am defining one top-level DataKey, DEPENDENCY_VIEW_HOLDER, in the same file as the panel. The panel can provide it, and readers can import the same constant.

Keeping a single constant matters, because DataKey lookup goes by name, and a second key created with a mismatched string would quietly return null. I am also moving ProjectDependencyView into its own interface file. There it exposes showSafeCheckbox, selectedPackage and vulnerabilityUpdate(). The panel's data provider and the consuming actions still need updating, and I still need to check them. A test should confirm that asking the panel's data context for the key returns the panel itself.